The hand-written binding classes are inconsistent. Some import the binding interface and finder helper from `viewbinding`, and others import them from `androidx.viewbinding`. All of them should depend on one project-owned pair of binding types, so they build the same way and don't rely on two different packages.

BidFieldTabItemBinding currently implements `viewbinding.ViewBinding` and looks up its single required child, `R.id.itemBottom`, through `viewbinding.ViewBindings.findChildViewById`. Some sibling classes, such as TimeLimitItemBinding and AddressItemBinding, use the `androidx.viewbinding` equivalents instead. The bindings therefore point at two different packages for the same contract. I want every binding to depend on one pair of types under `ui.binding`: `BindingRoot` for the interface and `ViewFinder` for the lookup.

I'll keep the edit to the two imports, the `implements` clause, and the one lookup call. The `missingId` labelled block, the null check, and the LinearLayout root are left as they are, so behaviour only holds if the new finder returns null for an absent id the same way the old one did. That still needs a look, as does whether `BindingRoot` declares the same root-view accessor the class already provides. The other binding classes have to move over in the same change so that nothing still imports `viewbinding.*`. A test should inflate the layout, with and without `itemBottom`, and check that binding succeeds in the first case and throws for the missing id in the second.